Local names in the adapters don't say what they hold. The episode adapter calls a still image URL "posterPath" and its Picasso request "builders". Rename them to match their contents so the image-loading code reads clearly and stays consistent with the other adapters.

In the episode binding, the adapter builds a w500 still URL from getStillPath(), logs it, creates a Picasso RequestCreator, sets the landscape placeholder and error drawables, and loads the result into holder.still. The code works. The problem is that the variable holding that URL is named posterPath, even though it is a full URL for a still, not a path and not a poster. The request is named builders, which is plural and vague. Anyone reading the code quickly gets the wrong picture.

I'll rename them to stillUrl and requestCreator. That matches the naming I'm using in the cast adapter (profileImageUrl, requestCreator) and the backdrop pager. I'm keeping the separate placeholder and error calls rather than chaining them, because chaining would be a structural change and I only want renames.

Behaviour must not change:
- the URL prefix stays the same
- the same value is logged
- the same drawable is used for placeholder and error
- the surrounding try/catch stays as it is

Nothing outside this method refers to these locals, so nothing else needs updating here. A test could check that the image loads from the w500 URL with the landscape placeholder, just as before.